Opening a document in the reader view only works if the app has already created the library's picture folder on external storage. Our tests hide this by creating the folder themselves. The reader should work even when that folder does not exist yet.

Today `SPReaderViewActivityTest.open` and `OfdDocumentViewTest.openDocument` both call `mkdirs()` on an "iAppPDF" folder under `Environment.getExternalStorageDirectory()` before they build the activity. That is a workaround. The library writes its pictures below a base folder, and where it writes, it creates only the last folder level itself, so on a fresh device it probably fails when the parent is missing. A real user with no existing folder would hit the failure, but the tests never would.

The fix belongs in the library. `SPReaderViews.initViews` will create `AlmetixConstant.FILEDIR_PATH` up front, and I will add a comment saying why. `mkdirs()` does nothing if the folder already exists, so repeated setups are harmless. With that in place, I can take the `mkdirs` calls and the unused `Environment` imports out of both tests. Their remaining steps should then pin down that opening a document, and whatever writes pictures, succeeds without any folder prepared beforehand.